The help-centre tests check that searching and submitting feedback work, but not that the controls on those screens are readable. A tappable view or input could end up showing an English word, an id-like string, or nothing at all, and the tests would still pass. I want the search screen and the feedback screen to be checked the same way the exercise and mock-exam screens are. Every visible button or text field should carry Chinese text or a Chinese hint.

Separately, the second feedback submission in the test relies on waiting one second of looper time, which does not match how the button actually debounces taps.

HelpCentreTest opens SearchQuestionActivity and FeedbackActivity and drives them by clicks and text. It never looks at what the user sees on the controls. The exam and exercise tests are getting a shared check in ExamsSession. It walks the decor view, looks at every visible TextView that has a click listener or is an EditText, and fails if its text (or an input's hint) has no CJK character or contains a run of three or more Latin letters.

I'll call that same helper on the search activity right after setup. I'll call it on the feedback activity only after the labels list has two children and uploadAdmission is set, because the tag chips load asynchronously and checking earlier would miss them. I'm using the fully qualified name rather than adding an import. The helper lives in the exercises test package, and the call sites are few.

For the retry tap, the test currently does idleFor one second so the second click on btn_opinion_confirm isn't swallowed. The submit button probably uses DebouncedClickListener, which drops a second tap within 500 ms and any tap until the main looper runs. I still need to confirm that. Advancing the clock is an indirect way to get past that. It ties the test to a timing constant, and it may not reset whatever the listener keeps between taps.

I'll reset the static lastClickTime to 0 through ReflectionHelpers and then plain idle() the looper. That expresses both conditions directly, and it lets the java.time.Duration import go. The test should still show that the retried submit adds exactly one feedback on the server.